The racer flag called `scripted` is misleading. It is set when a racer goes into one of its crash actions and cleared when a new action starts, when the racer fades out, or when the player is reset. Yet the name suggests a cut-scene or autopilot, and comments around the game loop repeat that idea. Anyone reading the collision, camera, scoring or chase code has to work out what the flag really means. I want it named for what it tracks, a racer that is currently crashed, everywhere it is used, including the test helper that reads it. Behaviour must stay exactly the same.

In `Racer`, the boolean `scripted` becomes true only in `setAction`, for actions 0 and 10 (with a longer `actionTimeout` when bumped), 9 and 5. In every case the racer is knocked down and its steering or speed is taken over for a while. It becomes false when `setAction` starts any other action, when `fadeTimer` runs out, and when `GameCanvas` resets the player or opponent 0. `collideWith` uses it to give the other racer the widest box when this racer is crashed, and to make a crashed racer only knock the other racer over with action 14. `checkTrack` skips its checks while it is set. So the flag means "in a crash", and the word "scripted" hides that. The game loop's comments even call these "scripted frames".

I will rename the field to `inCrash`. A plain rename keeps every condition and assignment as it is. That matters because the flag drives a lot of logic in `GameCanvas`: skipping collisions and rival AI, pinning the camera to fixed values such as a height of 280, stopping the current sound, choosing between chase state 50 and the medal and results path, starting slow motion in the chase, and clearing unbanked points before the cooldown. I considered leaving the name and adding comments instead. The name would still mislead at every use, and the comments already show how easily it gets misread.

The compiler will catch every Java reference in `Racer` and `GameCanvas`, so those follow easily. The real risk is `RideTest.isCrashed`, which reads the field through `Game.player("scripted")`. That is a lookup by string name, so a missed update would still compile and then fail or misreport only when the test runs. I have to change that string too.

In `GameCanvas` I will update the comment that names the field directly, the one about a passed mode 1 mission reaching the results code. Other comments that say "scripted" in a descriptive sense, such as the ones before the collision loop and the camera override, probably deserve rewording as well. I will look at them, but they do not affect behaviour. Nothing in this change should alter the order of checks or any timeout value.

A test should pin down that `isCrashed` still reports true after the player takes a crash action, for example hitting an obstacle, and false again after the reset that clears the flag. It should also check that while the flag is set, collisions with obstacles are skipped, and that a mode 1 win without a crash still goes to the chase state.